In HomeAdsAdapter the list of loaded native ads is stored in a field called mixedNativeAds. It is not mixed in any meaningful way. The admob/facebook bind path then copies it into a local named nativeAds before use. The two names for one list make the code harder to follow. The field should carry a plain, accurate name and be used directly, with behaviour unchanged.

Right now addNativeAds sets adsReady, appends the incoming ads to mixedNativeAds and calls notifyItemChanged for each null slot in items. The "admob", "facebook" case copies mixedNativeAds into a local nativeAds and checks whether that list holds at least 5 ads before picking an index with ListUtils.pickIndex. The local is only an alias, so I am renaming the field to nativeAds and dropping the local. The rest of that block then reads the field under the same name with no other edits.

The one catch is that addNativeAds takes a parameter also called nativeAds, which shadows the field. Inside that method the append has to go through this.nativeAds, or the list would be appended to itself. Since the field is public, I still need to search the project for outside uses of mixedNativeAds. A test should check that after addNativeAds the field holds the passed ads and that ad slots bind the same way as before.